CheckableIndexList still reaches per-column metadata through `dataSource.fieldAt(p)`. The data-source API now exposes this lookup under a different name, `getFieldData`, and other callers are being moved to it. This class needs the same treatment so that it keeps building and keeps resolving the same column. Filter flags, filter indices and default visibility should behave exactly as they do now.

Five places in this class fetch the column for a given position `p` through `dataSource.fieldAt(p)`. Four are `isFiltered`, `setFiltered`, `getFilterIndex` and `setFilterIndex`, which pass the column to `PreferenceAccessor` together with `filter6` or `unselectedFilter` and `category`. The fifth is the default-filter check, which passes it to `AccessRules.deviceGroup.stateOf` and compares the result with `AccessRules.SHOWN`. The data-source type now offers this lookup as `getFieldData`. Other classes such as `PivotTransform`, and those that used `getColumnAt`, are moving to it as well, so this class has to follow.

I only swap the accessor name at each call site and leave the arguments and defaults untouched: `false` for the flag, `-1` for the index, and the null when `filterning` is negative. I don't add a local helper or a `fieldAt` shim, because a single method name on the data source is the point of the rename. Before relying on it, I still need to check that `getFieldData(int)` returns the same object `fieldAt` did. The preference and access-rule lookups key on that object, so a different one would quietly lose stored filter state. A test should set a flag and an index for a column, read them back, and confirm that the default-filter result is the same as before.